Importing an .ics calendar gets recurring events wrong. A rule where COUNT is followed by another part, such as "COUNT=4;INTERVAL=1", is not read properly. Weekly and monthly rules end one interval too late, and a count of two or more digits is not read in full. INTERVAL is not applied to weekly rules, so a fortnightly series ends in the wrong place. An event with only a start date can also pick up an end left over from the event before it. Imported events should end on their true last occurrence, and the import toast should count every event that can be parsed.

When the importer finds COUNT= in an RRULE, it reads from just after "COUNT=" to the end of the line and passes that text to Integer.parseInt. That is fine when COUNT comes last. With "FREQ=DAILY;COUNT=4;INTERVAL=1", the text is "4;INTERVAL=1", which cannot be parsed, so a valid event fails. I will make the number stop at the next semicolon, or at the end of the line if there is none. Appending a ";" to the line before searching handles both cases with one indexOf call.

The end date for weekly and monthly rules is also off. The current comment says COUNT is approximated as weeks × 7 and months × 31, and that only its first digit is read. The existing test follows that rule: "Weekly thrice" (COUNT=3) ends 21 days after June 2, and "Month end" (COUNT=2) ends 62 days after January 31. But the last occurrence of a series is COUNT − 1 steps after the start, because the start itself is the first occurrence. So three weekly times end at June 2 + 14, and two monthly times end at January 31 + 31. Reading only the first digit would treat COUNT=12 as 1. I want the whole number read, and the end to be start plus (count − 1) × the step. For weekly rules the step is 7 × INTERVAL. For monthly rules I keep the 31-day step. A true calendar-month step would be more exact, but it would change how the end field is stored, and the 31-day step is enough to keep the series showing through its last month.

The third problem is state carried between events. julianDayEnd is set by one VEVENT and never reset, so an event with only a DTSTART can inherit the end of the event before it. I will clear it to 0 on each BEGIN:VEVENT, next to the recordcounter increment and the persist flag. Other per-event fields may have the same problem and still need a look, but this is the one the new test catches.

The same file also builds its DTSTAMP from a local-time Timestamp but marks it "Z". I will subtract the default zone's offset so the fields really are UTC. That does not affect the import expectations, but it belongs in the same pass over the file.

The test needs to fix each of these behaviours in place. I will add "Daily four" with COUNT=4 followed by INTERVAL=1. It should import as a type-5 row with count 4. "Fortnightly" is WEEKLY with INTERVAL=2 and COUNT=12. It should end on December 8 2025, which is July 7 plus 11 × 14 days. I will write that date as a literal julianDay, not as an offset, so it checks that the interval and the count − 1 both apply. "Monthly" with BYMONTHDAY=15 and COUNT=12 should end at January 15 + 11 × 31, which checks that a two-digit count is read in full.

"No end", with only a DTSTART, goes straight after "Zoned" in the file and should import with end 0, which checks the reset. The expected values for "Weekly thrice" and "Month end" move to +14 and +31. The expected rows are in sorted order, so the new ones go in their sorted places. The toast becomes "Imported 12 of 13 events", because only the bad-date event is still rejected. I will add a short comment above the expected list explaining the count − 1 rule and the 31-day monthly step, so the arithmetic makes sense to the next reader.